StoreDealFragment builds its response fields and reads them with single-letter calls such as `m_2.b_2.i`, `reader.c` and `reader.f`, and with a raw constructor that takes a `m_2.e_2.FRAGMENT` type. These names are unclear and do not line up with the named ResponseField and ResponseReader methods that the other fragments in this package are moving to. The file is hard to review and probably does not build against the library. Please express it with the library's named API. The field order, nullability and parsed values must stay exactly as they are, because `parse` reads the fields by index.

Today the top-level `fields` array holds eight entries, and each is built with an opaque factory. From the names passed and the property types, I read `m_2.b_2.i` as a string, `b` as a custom scalar that takes a `CustomScalarType`, `a` as a boolean (`hidden`), `c` as a double (`rank`) and `h` as an object (`store`). The nested `Store` holds two string `__typename` entries. `Store.Fragments` builds its single entry with the raw constructor, passing `m_2.e_2.FRAGMENT`, an empty map and an empty conditions list. On the read side, `parse` and `StoreMapper` call `reader.c`, `f`, `b`, `a`, `g` and `d`, and fields 1 and 3 are cast to `m_2.d_2`.

The trouble is that none of these names say what they do. They also do not match the named API that the sibling fragments (ProductFragment, AuthenticatedUserFragment, ProductDisplayFragment) are switching to in the same pass. I want every fragment to speak the same vocabulary. Then a reviewer can check field kinds at a glance, and the code builds against the real `ResponseField` and `ResponseReader`.

Here is the mapping. Strings become `forString(responseName, fieldName, null, optional, null)`. The two scalars become `forCustomType(..., optional, CustomScalarType.X, null)`, with the scalar type after the optional flag. Booleans, doubles and objects move to `forBoolean`, `forDouble` and `forObject`. The fragment entry becomes `forFragment("__typename", "__typename", emptyList())`. The reads become `readString`, `readCustomType<Any>`, `readBoolean`, `readDouble`, `readObject` and `readFragment`, and the casts target `m_2.CustomTypeField`. The KDoc on the companion names that cast type, so it has to follow along. I keep the existing import aliases (`m_2`, `d_2`, `l_2`) and do not rewrite every reference. That keeps the edit confined to the calls that are actually wrong.

`StoreMapper` extends `l_2(1)`, and `l_2` aliases `kotlin.jvm.internal.Lambda`, which is generic in its return type. It needs `l_2<Store>(1)`. The explicit `kotlin.jvm.functions.Function1` import can go, because the default `Function1` already covers the interface. AuthenticatedUserFragment drops that same import.

The edge cases are mostly about preserving behaviour. The index contract has to hold, so the entries stay in the same order and keep the same optional flags. Only `appliedLastTs` is optional, and it alone skips `!!`. `dealId` still reads a custom type and then casts with `as String`, so a non-string scalar still throws there. That is existing behaviour, and I am not changing it. The `StoreMapper` and `SaleParser` hand-off through `readFragment` keeps the same shape. I should still check that `SaleParser`'s signature matches what `readFragment` expects now that the reader type is the named interface.

A test should pin down two things. First, for a fixed response, `parse` yields the expected `__typename`, `appliedLastTs` (including null), `code`, `dealId`, `description`, `hidden`, `rank` and nested `store` with its fragment. Second, `fields[1]` and `fields[3]` are `CustomTypeField` instances carrying `TIMESTAMP` and `ID`, and each entry's response name and optional flag match its index. That would catch any reordering. A compile of the whole package also needs a look, since other files in this group change alongside this one.